When a loader comes from the position pool or the loader cache, its ad position key is always overwritten with the cache id, so pooled and cached ads get filed under the wrong key. Also, the pool's preload flow needs one call that sets the listener and starts loading.

In the loader4 block, the code sets adPositionKey to currentCacheKey when isFromPositionPool() is true, and then to sourceKey when isFromLoaderCache() is true. The next statement then assigns cacheId with no condition, so the first two branches never matter. Every loader ends up keyed by cacheId, whatever its source. The fix is to chain the three assignments with else-if and a final else. A pool-sourced loader then keeps currentCacheKey, a cache-sourced one keeps sourceKey, and only the rest fall back to cacheId. If both flags are somehow true, the position pool wins because it is checked first. I should confirm that this order is the intended priority.

The position-pool preload path wants to hand over a listener and start loading in one step. I'll add a public load(AdListener2) that calls setAdListener and then startLoad, rather than making callers do both. Tests should cover the key chosen for each of the three loader origins, and check that load registers the listener before loading begins.